The step seek bar draws its step thumbs starting at the view's left edge and ignores left padding. A cancelled touch also jumps the progress to the touched position, as if the finger had been lifted there. Thumbs should respect left padding, and a cancelled gesture should leave progress unchanged.

In the drawing loop, each thumb's rect is moved with offsetTo using only stepSpacing times the step index for x. The y offset set in onSizeChanged is kept. Any left padding is therefore ignored and the thumbs are drawn flush against the left edge. I'll add getPaddingLeft() to that x. It still needs a look whether stepSpacing and the touch-to-step mapping already account for padding. If they don't, taps and thumbs could land on different steps.

For touch, ACTION_CANCEL shares the ACTION_UP branch, and the comment there says that is on purpose. A cancel, for example when a parent scroll view steals the gesture, should not commit a position. So I'll check the action first and do nothing for CANCEL. The dragging and handleUpTouch paths are kept for UP only. I'm leaving the rest of the shared cleanup as it is. Tests should check that thumbs start at the left padding. They should also check that a CANCEL after DOWN or MOVE leaves progress unchanged, while UP still applies it.